The add-candidate tests cover the candidate screen once it is open, but nothing checks how a user reaches it from a practical exam's member list. From a class's exam list, the member list is opened with the exam's type, id and tenant type. It should load the exam's name and show an "all" tab, one tab per class and a temporary-candidates tab. Choosing "all" from the search popup should then open the add-candidate screen for that exam. A regression test for this path is wanted so the entry point cannot quietly break.

The test class already runs a mock web server with a dispatcher that answers requests by path: exam options for grades, the exam-grade student list, and the exam-student add call, which records its body. Any other path gets an empty data array. The existing test opens the add-candidate screen directly, picks a student, and checks that the submitted body holds "Ann", that the activity finishes and that a toast appears. Nothing exercises ExamMemberListActivity, which is probably how users normally get to that screen.

To drive the member list I need two more canned responses. The activity probably fetches the exam details from exam/coachExamDetails and a page of students from exam-student/page. The default empty array would not parse into the detail object, and the page needs to look like a paged result. So I return a detail for exam "e1" named "Practical exam", with type 1, status 3 and one class "g1" in gradeList, and an empty page with current 0, pages 1 and total 0. Only one class is given on purpose: the tab count then has to be exactly 3, for all, that class and temporary candidates. I add these branches to the same `when` and do not build a separate server, which keeps every test on one dispatcher.

The new test builds the activity through RouteNav.open with type 1, examId "e1" and currentTenantType 0, as the class's exam list does. Fragment loading is asynchronous, so I wait with RouteNav.idleUntil. The condition is that an ExamMemberListFragment has a view and that nameTv shows "Practical exam". Waiting for both keeps the tab assertion from racing the detail request. After that I click the fragment's searchTv, take the latest popup window from shadowOf(RouteNav.app) and click its all_tv. These need imports for TextView, the fragment and shadowOf.

The test pins down three things. The tab count reflects the detail's gradeList. The "all" action starts AddCandidateActivity, checked by the next started intent's component class name. That intent carries examId "e1". I do not assert the other extras, because I am not sure what the candidate screen reads. The popup lookup relies on the popup being the latest one shown on the application, so nothing else may open a popup before it.